The shared static field in GameConfig that holds the current MTT's blind-level index is called potIndex. It has nothing to do with pots, and readers of the MTT cost, prize and buy-in code misread it. Give it a name that says what it holds, with behaviour unchanged everywhere.

Today GameConfig.potIndex is set in MttItemView to tournament.blindLevel - 1. The MTT cost switch in GameLayer reads it modulo 4, so index 6 gives a cost of 100 and negative values fall to the default of 100. MttDealer uses it to index BlindTable.prizeTiers when stepping buyInPrice. TablePlayer uses it to index BlindTable.blindSchedules for the rank prizes. Every use treats it as the MTT level, and none treats it as a pot. A rename to mttLevelIndex states that meaning. I prefer it to a comment on the field, because the misleading name shows up at every read site.

This is a pure rename. Every reference has to change together: the declaration in GameConfig, the assignment in MttItemView, the reads in MttDealer and TablePlayer, and the switch and its comment here. Otherwise the build breaks. A test should pin down that the cost for each index modulo 4, prize tiers and rank prizes come out the same as before.